On the car edit screen (and likewise the real-name form), a photo upload that fails leaves things broken. If the network drops during submit, nothing tells the driver what happened. Separately, coming back from the image picker with no pictures, or landing on a screen that was rebuilt while the picker was open, can crash the app. What is wanted: a failed upload shows the usual network-failure toast ("网络连接失败，请检查网络") and leaves submit usable. A picker answer with no pictures shows "未选取任何图片!". A picker answer that reaches a rebuilt screen is quietly ignored.

In ChangeCarActivity the upload chain subscribes with only a success handler, afterUpdateFail(dto). When the server is unreachable the error has nowhere to go, so no message reaches the driver. The doAfterTerminate block re-enables submit and dismisses the progress dialog, but the unhandled error probably surfaces as a crash rather than a tip. The fix is an error consumer that turns the throwable into the shared message through ErrorTips.handleException(e).message and shows it with ToastUtils. That is the same wording the rest of the app uses for network failure. RealNameStateActivity has the same gap. Its submit is only re-enabled inside the success path, so there the error handler also has to call sutbmit.setEnabled(true) itself.

onActivityResult forwards every result straight to picker. The picker is created when a photo row is tapped. If the activity is recreated while the picker is open, the new instance has no picker and the forward throws a null pointer exception. I could rebuild a picker on the fly, but the rebuilt screen has lost which field was being filled. So I just guard with picker != null and drop the answer. In ImagerPicker, Boxing.getResult(data) can probably return null for an empty intent or a result from a different request. The current code checks result.size() directly, so a null result needs to fall into the same "未选取任何图片!" branch.

The tests cover three cases. The first edits car 203, adds a jiaoqiang photo, stops the server and submits. It expects the network toast and an enabled submit button. The second taps the jiaoqiang row and feeds request 1024 with an empty Intent, expecting the no-pictures toast. The third recreates the activity via an ActivityController and delivers the same result, which should simply not throw. RealNameTest mirrors the first and third cases for the real-name form.